The class that binds the transmission details screen talks to Glide, coroutines and Kotlin's standard types through names nobody can read: request managers and builders typed as `n_2` and `l_2`, calls like `d`, `e`, `c` and `E`, a scope cast to `z_2`, and `f5.m_2` and `f5.k_2` where a unit value and a lazy format are meant. Reviewers cannot tell what loads where, what the fallback image is, or what is launched. I want these spots to use the real library type and method names, as neighbouring view holders are being moved to, with the screen behaving exactly as before.

Today the class loads the header image, the play icon and the ad logo through Glide, but every step goes through names that say nothing. `loadHeaderImage`, `loadLogo` and `bindImageAndText` each hold a `com.bumptech.glide.n_2` from `b_2.e(...)`, build a width-dependent URL, then call `d(imageUrl)`, sometimes `e(R.drawable.default_background)`, and finally `E(view)`. The play icon path uses `c(icon)` for an integer resource. The send path casts `this.target` to `z_2` before passing it to `f3.h_2.u`, and the placeholder code tracks `f5.m_2` and `f5.k_2` values. Reading it, I have to infer that these are a request manager, a request builder, load, error and into, a coroutine scope, `Unit` and `Lazy`.

That inference is what I want to write down in the types and calls themselves. `n_2` becomes `RequestManager` and `l_2` becomes `RequestBuilder`. `d` and `c` become `load`, with the integer overload for the icon. `e` on a builder becomes `error`, and `E` becomes `into`. The cast in the send path becomes `CoroutineScope`, and the import of `app.filter.z_2` goes away in favour of `kotlinx.coroutines.CoroutineScope`. The branding bookkeeping uses `kotlin.Unit`, with `kotlin.Unit.INSTANCE` replacing `f5.m_2.a`. `DateFormats.TIME_FORMAT` is held as `kotlin.Lazy`. The other view holders are getting the same treatment: `MultiLayoutViewHolder`, `SmallTransmissionViewHolder` and `ImageViewHolder` switch to `RequestManager`, `RequestBuilder`, `load`, `into` and friends. Keeping this class on the same vocabulary matters so the two don't drift.

I am deliberately not restructuring anything. The three URL-building blocks are near duplicates and tempting to fold into a helper, but that would mix a behavioural refactor into a naming pass and make review harder. The same goes for the `unit == null` fallback idiom. It reads oddly, but the comment explains that without branding the placeholder falls back to the plain dark foreground. I keep the null-then-assign shape and only change the type. I also leave `com.bumptech.glide.b_2.e(...)` alone here. Other holders call `Glide.with(context)`, but this one passes views, and `ImageViewHolder` keeps `b_2.e` as well, so renaming that entry point is probably a separate step.

Edge cases sit in the overloads. `e(R.drawable.default_background)` takes an int, while in `ImageViewHolder` the drawable variants map `l` to `placeholder` and `f` to `error`. I need to make sure `error` resolves to the resource overload and `load(icon)` to the `Integer` one, so nothing silently picks a different path. The explicit cast to `RequestBuilder` around `error(...)` stays, because the method probably returns a base options type. In `bindImageAndText` the request is now typed `RequestBuilder` but still ends with `request.E(...)`. That call needs a look to confirm it still compiles against the renamed type and still means `into`.

Anything else referring to `z_2`, `f5.m_2`, `f5.k_2`, `n_2` or `l_2` has to move in step, or the build breaks. `DateFormats.TIME_FORMAT` must actually be declared as a `Lazy` for the new local type to fit. `f3.h_2.u` has to accept a `CoroutineScope` in that position. `q0.m_2` and the `AtomicInteger` gate around it stay as they are. The counter is still checked with `getAndIncrement() == 0`, so only the send that finds it at 0 launches the consumer.

Since the intent is no behavioural change, tests should pin down observable output. The header image request should use the width from `header_image_width` and fall back to `default_background`. The logo should load into `binding.logo` using `transmission_ad_logo_width`. `bindImageAndText` should set the title text. The placeholder should use the branding foreground when branding is present and the dark one otherwise. Repeated sends should launch the consumer only once while the counter is above zero.